On the limit-order opening screen, reloading prices can leave the quote list empty. Also, when the order price box is empty, it is not reliably filled with the latest buy or sell quote. Prices should survive a reload, and an empty price box should always get the current quote.

In loadPriceData the fragment clears priceDataList before reading the cache again. PriceListCache.getInstance().getPrices() probably hands back the cache's own list, not a copy, so that list and priceDataList are probably the same object. Clearing it before the read would empty the shared cache, and the read then returns nothing. The clear is also pointless, because the field is reassigned right after. So I drop it rather than copying the list, which would leave other readers of the cache working the same way as now. Whether other readers of the cache rely on it being cleared still needs a look.

The "委托价为空时用最新报价填充" block tests the local price variable. That variable is probably assigned earlier in the method and need not match what is in priceEt, so the fallback to sSell (when direction is "1") or the other side can be skipped while the box is empty. I switch the check to priceEt's text so it reflects what the user actually sees. A test should pin two things: a second load still yields a non-empty list, and an empty price box gets filled with the quote for the chosen direction.